The app loads images through its own wrapper layer: an ImageLoader singleton, a RequestManager and companion option, target, transform and transition types. We want that layer gone, with every screen calling Glide directly. The telescope list, the works grid and the full-screen preview should show the same images as today, with less indirection in our own code.

Right now convert() in TeleScopeDelegateH binds the name text, then calls ImageLoader.getInstance().load(context, entity.getRes(), holder.getView(R.id.hy)). I'm going to replace that with Glide.with(context).load(entity.getRes()).into(...). BaseViewHolder.getView returns a generic type, so the wrapper's load signature probably fixed the type before. Glide's into overloads take either an ImageView or a Target, so I cast explicitly to ImageView, which needs the android.widget.ImageView import. The click listener that gets reattached on each bind stays as it is.

WorksDelegate and the preview in WorksFragment get the same one-line swap. TeleScopeDelegateV has more to do: its chain uses its own option, target and transition types, so it moves to RequestOptions, transform(new CornerTransform()) and a CustomTarget. I still need to confirm that CornerTransform is a Glide transformation. The tag check in that target still keeps a stale load from overwriting a recycled view. Then I'll search the project for any remaining ImageLoader users before deleting the wrapper classes. There is no practical unit test here. A manual pass should scroll each list quickly and check that the right image lands on each recycled cell, and that local file paths load in both the works grid and the preview.